The registration flow's steps are identified only by bare numbers, 1 through 9, in the onboarding activity and in every step fragment that moves forward or back. To tell which screen a number like 5 or 7 means, you have to keep the order in your head. That makes jumps easy to get wrong, especially the conditional ones that skip the phone and plate screens. I'd like each step referenced by a readable name everywhere. Navigation and back-button behaviour must stay exactly as they are now, and so must restoring the current step after the activity is recreated.

Right now OnboardingActivity keeps the current step in the int field etapa. It starts at 1, is saved under the "etapa" key, and is read back with a default of 1 in onCreate. trocarTela(int) runs two switches on plain numbers: the first hides the frame of the outgoing step, the second attaches the fragment for the incoming step if needed and shows it. onBackPressed does nothing on 9 and 2. On any other step above 1 it calls voltar(), and on 1 it falls through to super.onBackPressed(). Every fragment calls trocarTela with a literal. OnboardingEnderecoFragment, for example, picks 5 or 7 depending on shouldRequestPhonesAndPlates(), and OnboardingEmailFragment goes back to 6 or 4.

The numbers are not wrong. They just carry no meaning, and the step order is spread across nine files. That is the whole problem. To check that "skip plates" goes to e-mail, you have to count screens.

I'll add named int constants on the Onboarding class that the fragments already import: CADASTRO_TERMOS, CADASTRO_CELULAR, CADASTRO_DADOS, CADASTRO_ENDERECO, CADASTRO_TELEFONES, CADASTRO_PLACAS, CADASTRO_EMAIL, CADASTRO_SENHA and CADASTRO_SUCESSO. They must be public static final with literal initialisers, because the activity uses them as case labels, and Java only accepts compile-time constants there. Their values have to stay 1 to 9 in the current order for two reasons. The "etapa" value in a saved bundle is a plain int, and onBackPressed depends on ordering: it compares etapa against CADASTRO_TERMOS with "greater than", so the termos step must remain the lowest. An enum would read nicer, but it would change the public trocarTela signature that every fragment calls, force the bundle to store something other than an int, and break the ordering check. Named ints give the readability with no change in behaviour.

The activity changes are mechanical. The initial value of etapa, the getInt default, and the "not the first step" check all become CADASTRO_TERMOS. Every case label in both trocarTela switches and in onBackPressed takes its named form. I'll import Onboarding into the activity. The existing comments that describe steps by number ("starts at 1", "step 2 and the success step 9") are still accurate, so I'll leave them alone. Then each fragment's literal becomes its constant. That means termos to celular, celular to dados, dados back to celular and on to endereco, endereco back to dados and on to telefones or email, telefones back to endereco and skip to placas, placas back to telefones and skip to email, email back to placas or endereco and on to senha, and senha back to email and on to sucesso.

The edge cases to watch are a value silently shifting during the replacement, and two constants accidentally sharing a number. A duplicate would be a compile error in the switches, which helps, but a swapped pair would not be. So I'll map every literal against the step-to-screen table rather than trust search-and-replace. Recreation is worth a thought too. A bundle written before this change holds the same ints, so restoring from it lands on the same screen.

For tests, I'd pin the constants to 1 through 9 in order, so nobody renumbers them and silently breaks saved state or the back-press comparison. Beyond that, a quick instrumented walk through the flow is enough. It should check that back does nothing on the celular and sucesso steps, goes back one step elsewhere, and exits on termos. It should also confirm that endereco and email take the correct branch for both values of shouldRequestPhonesAndPlates().